Deleting a story from the download list sometimes removes the wrong entry. If the list changes between sending the delete request and its success response, the adapter removes whatever item now sits at the old index. The item the user actually deleted should be removed.

MidouDelStory stores only the row index it was created with. When the success response comes back, it shows "删除成功", schedules the dialog to dismiss after 2000 ms, and then looks up mList.get(mPosition) to remove that item. Because the request is asynchronous, mList can change in between. Another delete finishing first, or a refresh, would shift the rows, so the lookup returns a different story or even runs past the end of the list. The index is only reliable when the request is built.

My fix is to capture the ShowList object itself in the constructor and, on success, call mList.remove on that object. Removing by object is a no-op if the item is already gone, which is better than deleting a neighbour. I'm keeping mPosition because other code in the class may still use it. That needs a look, along with the broadcast payload.

A test should start two deletes, complete them in reverse order, and check that both intended items are gone and nothing else is.